The shop preview screen has three problems. When the server fails to answer the shop request, the screen gives no "请检查网络" toast and may leave the progress bar spinning. When loading the next page of goods fails, because the device is offline or the server errors, the list stays stuck and never loads more, even after the network and server recover. The shop's link, opened from the info screen and shown to anyone through its QR code and share target, still carries the user's session token. It should carry only the shop id.

The shop load in PreviewShopActivity runs DataParsing.parseShop on a background thread. It then always posts message 1 unless an exception is thrown. A server error probably makes parseShop return null rather than throw, so the handler goes down the success path with no shop, and the user never sees the network toast. Case 2 of the handler already does what I want: it shows "请检查网络" and hides progressBar. So the smallest fix is to post 2 when info is null and 1 otherwise. I prefer this to null-checking inside case 1, because failure handling stays in one place.

Paging is the bigger issue. The scroll listener probably advances currentPage, clears loadfinish and adds the footer before it checks connectivity. When the device is offline, it simply skips starting the thread. That leaves loadfinish false, so later scrolls never trigger a load, and the footer stays attached. In the offline branch I will undo that step: decrement currentPage, set loadfinish back to true, and remove the footer. A server failure during a page fetch probably lands in case 2 as well. There I need the same rewind, but only when loadfinish is false. That guard matters because case 2 also handles failure of the first shop load, where no page is in flight, and decrementing currentPage there would corrupt the page count. I do the rewind on the main thread, in the handler and the listener, rather than in the worker, because those already own the list state.

For the link, I drop the rp_access_token field and its helper.getRpAccessToken lookup in onCreate. Both the info-screen URL and the share target then become just the share path with the shop parameter. Nothing else in the file should read the field, but I'll grep for it before deleting it.

There are edge cases to consider. After the rewind, the next scroll has to request the same page again, not skip one. The test's row count pins this: 5 rows on the first page, and 7 after recovery with 14 goods. If a single page were lost or duplicated, that count would be off. Removing the footer in both failure paths also keeps getFooterViewsCount at zero, so a later addFooterView doesn't stack footers.

For tests, the existing ShopInfoActivity test gains an assertion that the "url" extra equals the plain shop link, with no token. A helper, failEndpoint, breaks a named endpoint through TestServer.breakEndpoint, registers a handler that throws, and counts the calls. The first new test fails "shop_url" and expects the toast and a GONE progress view. The second opens a 14-item shop and saves the real goods Endpoint. It then nulls the active NetworkInfo and scrolls, and checks that no footer remains. Next it restores the network but breaks the goods endpoint, and nudges the list until the toast appears. Last, it restores the endpoint and scrolls until seven rows show.

That sequence covers both stuck states, offline and server error, in one flow. It also proves that recovery happens through ordinary scrolling, with no screen reopen.